Searching a scanned result on eBay or Google sometimes opens the wrong page. Text with spaces, ampersands, hash signs or non-ASCII characters gets cut off or misread, because it goes into the query unescaped. Separately, the first drag on the result panel can jump when the touch-tracking field starts at zero instead of meaning "no move seen yet."

In the click handler, case 6 of both the eBay and Google branches builds the search link by concatenating `layout1.resultData.text` straight onto the `_nkw=` or `q=` query. A scanned barcode or QR payload can hold any characters. A `&` starts a new parameter, `#` turns the rest into a fragment, and spaces or non-ASCII text depend on how `AppUtils.openUrl` and the browser handle them. I'll wrap the text in `Uri.encode` so the whole value arrives as one query parameter. I prefer that over `URLEncoder.encode`, which needs a charset, can throw a checked exception, and turns spaces into `+`. I still need to check that `android.net.Uri` is imported. Any other site branches that concatenate result text probably need the same fix.

The doc comment on `lastMoveY` says -1 means no move since the last release, so the next move only records its position. But the field is left at the float default of 0. That means the very first move is treated as a delta from y=0 and shifts `currentOffset` by the whole touch position. Starting it at -1 matches the documented contract.

Tests should pin down two things. First, text such as "a b&c#d" yields a single encoded query value. Second, the first ACTION_MOVE does not change `currentOffset`.